The test harness can't yet tap a list row the way a user would. It also can't read a single TextView's text by id, or find a view that has no id by its visible label. Upcoming tests for the club, activity and "me" screens need to drive and check the UI through these actions, so the harness needs them.

AppHarness already has texts(View) and texts(Activity), which gather every text under a root. It also has row and settle helpers. There is nothing to click a row, though, and tests such as opening 北京球迷会 from the 组织 tab need one. Calling performItemClick on the ListView is closest to a real tap. It has to pass the adapter position, so I add getHeaderViewsCount to the row index. That matters for lists with headers, probably including AutoListView. It also has to pass getItemId for that position, and then call settle so any resulting activity start is recorded.

I also want text(root, id) and an Activity overload that casts to TextView. The third helper, withText, uses findViewsWithText with FIND_VIEWS_WITH_TEXT and returns the first match. It covers labels like "更多成员 >" that have no id. If nothing matches, it fails with an index error. Tests should check that clicking a row opens the expected detail screen.